When a caller asks for an image at a specific width or height, the bitmap delivered to the image view or listener ignores that size. Requested dimensions should be honored whenever either one is greater than zero, so images come back at the intended size.

In both load paths in MainActivity2, I build a RequestBuilder<Bitmap> from Glide, then call requestBuilder.submit(reqWidth, reqHeight) when either dimension is positive, and afterwards call into(new ImageTarget(...)). submit starts a separate request and returns a future that nobody reads. It does not change the builder, so the into() load that reaches the ImageTarget never sees the size. On top of that, the submitted request is extra work that is thrown away. What I need is override, which returns a builder carrying the size, and I reassign requestBuilder so the later into() uses it. Simply dropping submit would remove the stray request but would still ignore the size.

The same fix goes into both branches, the imageView target and the listener target. The condition stays reqWidth > 0 || reqHeight > 0. That means one dimension can be positive while the other is zero or negative. I should check how override treats a non-positive value in that case, since it may not behave like "original size". A test should confirm two things: the bitmap delivered to ImageTarget matches the requested size, and only one load runs per call.